The first-visit onboarding screen opens empty. Nothing is wired into it: there are no steps, no way to build a search, and no way to reach home. New users should be walked through the onboarding steps in order: an introduction, what they are looking for, where, skills, a job alert, and a summary showing how many jobs match. Back should return to the previous step. Finishing should save the search as their first recent search and open home, with that search counted as coming from the onboarding. Failures should be shown to the user.

Today the hand-written app component treats `FirstVisitActivity` as a stub. Its `inject(firstVisitActivity)` is `Unit`, so the activity gets nothing. The component also only implements the activity-level view-model entry points. There is no fragment view-model entry point, no fragment injector for any first-visit step, and no factory in the `viewModels` map for the first-visit view models. The activity is now getting a real body with an injected `navigator` and `notificationUtil`, a shared view model, and step fragments that inject themselves in `onAttach` through `generatedComponent()`. Every one of those lookups would fail against the component as it stands.

The component therefore has to implement `DefaultViewModelFactories.FragmentEntryPoint` and `FragmentGetContextFix.FragmentGetContextFixEntryPoint`. For the latter, an empty set from `getDisableFragmentGetContextFix` seems the right neutral answer. It also needs one injector interface per step: introduction, obligatory what, where, skills, job alert, summary base and summary where. The activity gets a `FirstVisitNavigator` built from the activity itself, `SCHomeIntentFactoryImpl` and `SetSearchSourceUseCase`, plus an `SCNotificationUtil`.

The steps should not build their own navigators. They should reuse the activity's. The navigator replaces fragments in the flow's container and manages the back stack against that one activity, so a single instance keeps the flow consistent. A small `Fragment` extension that casts `requireActivity()` to `FirstVisitActivity` and reads its navigator covers this. That makes ordering matter: the activity must be injected before any step attaches. I need to check the case where the fragment manager restores steps during the activity's own `onCreate`. The cast also means these fragments can only live inside this activity, which matches how the navigator creates them.

Some fragments expose their fields as plain `lateinit var`s that I can assign directly. For others, where, job alert, summary base and summary where, I will go through their `MembersInjector` static setters, probably because those fields are not directly reachable from here. The reason is unclear. The summary-where step reuses the base injection and then sets its own `uiSchedulersTransformer` from `provideUiSchedulers()`, so the inherited fields are not duplicated. `SCSearchRadiusComponentFactory` still uses Toothpick for its own fields, so I create it and `Toothpick.inject` it with the app scope.

For the view models, the flow needs `FirstVisitSharedViewModel`, `FirstVisitSummaryViewModel`, `FirstVisitWhereViewModel`, and `SCAutoCompleteFragmentViewModel` for the autocomplete inside the where step. The summary count and the autocomplete both need a `ListingSearchApi`, which I will create lazily from the existing `apiClient`. The tracking use case needs the first-visit page-view and event tracking repositories. Rather than construct those by hand, I will install `FirstVisitFeatureModule` into the Toothpick scope and bind the two factories they depend on, `FirstVisitEventFactory` and `FirstVisitPageViewFactory(application)`. Then `firstVisitTrackingUseCase()` pulls both repositories from the scope. Making it a function instead of a field is fine because the repositories come from the scope each time. I will still check whether the module binds them as singletons.

A test should launch `FirstVisitActivity` fresh and assert that the introduction is shown. It should check that each step's injected fields are non-null after attach and that every step shares the activity's navigator. It should confirm that the summary-where step receives both the base fields and its scheduler transformer. All four view models should resolve through the default factories. Finishing should trigger `openHome`, recording the onboarding search source, while a failed save shows a message instead of leaving. It is also worth recreating the activity mid-flow to make sure restored steps still find a navigator.